The example `/echo` endpoint returns the caller's text as a bare string. Every other response in the project's example is meant to use the standard message envelope. The echo endpoint should wrap its output the same way, so clients can parse every example endpoint uniformly and the example shows the intended pattern.

Right now `ExampleController.echo` takes a `text` parameter and returns it directly as a `String`. A client calling `/echo` therefore gets raw text rather than the structured response the web module provides through `com.ixtafen.common.web.Message`. I want the endpoint to return `Message.success(text)` instead, so the payload arrives in the success envelope. I'll change the return type to `Message` and import it. I'll also drop the `LoginModeType` import, which I believe is unused in this file. I should confirm that before removing it, or the file won't compile.

I'll use the existing `Message.success` factory rather than hand-building an envelope, so the example stays consistent with the project's conventions. One edge case is a null `text`, when no parameter is sent. I probably need to check what `Message.success(null)` serializes to. The XSS property editor still applies to the bound string, so filtering behavior should be unchanged. A test should call `/echo?text=...` and assert that the body has the success shape with the echoed text as its data. It should also cover the missing-parameter case.